The timing canvas works, but it is hard to read and maintain. Anchors for images and text are bare numbers like 20, 17 and 24. Key handling switches on raw codes like 50, 56, 42, 35 and 53, with character-escape comments beside them. Strings are built through long explicit StringBuffer chains, and the code has a few redundant statements. I want the class to read like normal MIDP code, consistent with the sibling game screens that are being tidied the same way. Everything on screen, every key response and every recorded lap string must stay exactly as it is now.

Right now the paint routine in this canvas draws the stopwatch screen (state 0), the submit prompt (state 3) and the scorecard (states 1 and 2). It passes bare integers as anchors: 20, 17 and 24. The key handler matches raw key codes, each followed by a comment showing the code as an escaped character, which says nothing about what the key is. The clock text, the lap strings in recordLap and the score columns are all built with explicit StringBuffer append chains. Nothing is functionally broken. The problem is that a reader has to decode every number to know what the code does.

The anchors map cleanly onto the named constants. 20 is TOP|LEFT, 17 is HCENTER|TOP and 24 is TOP|RIGHT, so I can replace each one without changing any pixel. The paused overlay calls Font.getFont(0,1,0), which is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. The sibling GameScreen is getting the same named form, so the two overlays will match. For keys, 50, 56, 42, 35 and 53 are KEY_NUM2, KEY_NUM8, KEY_STAR, KEY_POUND and KEY_NUM5, and 1 and 6 equal the UP and DOWN constants inherited from Canvas. Using those names keeps each case value identical.

The negative soft-key and direction codes (-1, -6, -20, -21, -22) and the literal 21 have no standard constant. I am leaving them as numbers instead of inventing names, because that matches how the other screens handle them. Wrapping the whole thing in getGameAction would be more idiomatic, but it would change which keys trigger what on some handsets, and this task is meant to change nothing.

Replacing StringBuffer chains with + concatenation needs care around precedence. Every operand such as game.elapsed / 100 % 60 / 10 uses / and %, which bind tighter than +. Each expression starts with a string literal, so everything after it concatenates left to right exactly as the appends did, and the output is digit for digit the same. playerScores[i] + "" and lastTime + "" likewise produce the same text as before.

There are a few small cleanups in the same spirit. In recordLap, the separate score and currentSpareNumber locals collapse into one computation, Math.abs(game.elapsed - game.timerTick * 500). The fully qualified java.lang.Thread.sleep becomes plain Thread.sleep, and the escape comments on the case labels go away. The constructor's try block ends with an explicit return. Dropping that return is only harmless if nothing after the catch is meant to run solely on failure, so I need to confirm the constructor really ends there before removing it. The "handest" wording in the submit prompt is user-visible text and sits outside this tidy-up.

Since the intent is zero behavioral change, a test should pin down observable output rather than structure. The lap strings written into playerNames for a few elapsed values should be checked, including ones with single-digit seconds and hundredths, so the leading zeros still appear. The stopwatch string should show spareCounter with its leading "0". On a device or emulator, the 2/8 and up/down keys should still move between states 1 and 2, star/left soft should still reset, pound/right soft should still go to state 3, and 5 or the centre key should still record a lap. The right-aligned score column and the centred headings should land where they did before.